The fragment view-creation code carries redundant explicit casts on data-binding inflation results. Leftover unused locals and needless parameter re-casts in snackbar callbacks add noise as well. These clutter the code and obscure intent. The code should be simplified with no change in behavior.

In SourcesFragment.createView, the result of DataBindingUtil.inflate is cast to SearchResultsBinding even though the declared type of the local already tells the compiler what to infer. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. The same pattern appears in SettingsDialogFragment, SettingsFragment, PremiumInfoFragment and SearchDialogFragment. Some of those also read a DEFAULT_ID constant into a local that nothing uses.

I'll drop the cast here and make the matching cleanup in the other fragments. That means removing the unused DEFAULT_ID locals. In the two snackbar callbacks, I'll rename the onShown parameter to snackbar and delete the pointless re-cast of a Snackbar to Snackbar.

Nothing changes at runtime. The null check on the binding stays, and so does the layout being inflated. The main thing to confirm is that the build still compiles cleanly, which proves type inference works. A UI test that creates this fragment would cover the rest.